The helper class `ComposeHelpers5` has a meaningless numbered name. It gathers unrelated static utilities: column-index lookup for SQLite statements, size bit-packing, parcel read/write of session info, future unwrapping, URL decoding and animation stepping. Call sites across the codebase reference it, which makes them hard to read and search. The helper should be referred to by its new name everywhere, with every call site, including the PRAGMA-reading code in `GeneralUtils`, still behaving exactly as it does now.

In `GeneralUtils`, `readRows` and the `PRAGMA index_xinfo` reader look up result columns by name through `ComposeHelpers5.columnIndex`. For foreign keys those columns are id, seq, from and to. For index info they are seqno, cid, name and desc. The index reader treats -1 for any of them as a missing column and returns null early, and its finally block still closes the statement. The helper class is being renamed to `AnimationRunner`, and its column lookup is exposed as `getColumnIndex`. These call sites need to follow. I'm only changing the qualifier and method name. The column names, the -1 checks and the statement handling stay as they are.

Renaming in place is cleaner than leaving a forwarding alias under the old name, because an alias would keep the confusing name alive. The other callers move the same way. Most keep their method names: `toRawBits`, `readSessionInfo`, `writeSessionInfo`, `fromException`, `getFutureResult`, `logError`, `getBitField`, `urlDecode`, `hasPlaceholder`, `buildTerminateSessionRequest` and `updateAnimationStep`. A few change: `PageContainer` becomes `pageContent`, and `animateFloat` becomes `animateDecay`. For those two I should check that the behaviour and argument order really match. Any remaining reference to the old class should fail to compile, so the build confirms coverage. A test should pin down that `getColumnIndex` still returns -1 for a missing column, so the index reader still returns null.